NoteUtils does not compile. It reaches the application instance in two different ways, NoteApp.instance in one place and NoteApp.Companion.getInstance() in another, and neither matches the accessor the app class now provides. The background price refresh also chains RxJava calls under unclear names that are not part of the library's API. The goal is a NoteUtils that builds, shows the same placeholder strings, and still refreshes and caches the price on a background thread.

The preview helpers return R.string.img_placeholder or R.string.only_image_note when the content is blank once image tags are stripped. They get their Context through two inconsistent NoteApp accessors. I'll switch both to NoteApp.Companion.getApp(), which is probably the accessor the companion now exposes. The rest of the project still needs checking for leftover instance-style calls. In the price refresh, fromCallable wraps NetClient.INSTANCE.getPrice(finalVersion). An unclear method then takes a Consumer<Price>, another sets the scheduler, and a third attaches RxUtils.emptyObserver(). I'll write these as doOnNext, subscribeOn(Schedulers.io()) and subscribe, the same pattern AccountUtils moves to.

I'm using doOnNext instead of passing the consumer straight to subscribe. That way RxUtils.emptyObserver() stays the terminal subscriber, and it probably absorbs errors. A lambda-only subscribe would have no error handler, so a network failure would surface as an unhandled error. subscribeOn(Schedulers.io()) keeps the blocking call off the main thread. The logic inside stays the same: the cache is written only when price.getVersion() is strictly greater than finalVersion and getWxpay() is not empty. A test should stub getPrice and check that a newer price with wxpay is stored under "price", while an equal version or an empty wxpay leaves the cache alone. It should also check that image-only content still returns the two placeholder strings.